Scheduled report exports have two problems. When a label or cell value contains a comma, a double quote or a line break, the CSV output breaks: columns shift and rows split, so spreadsheets and downstream parsers read the wrong data. Values with those characters should come out as well-formed CSV, and all other values should stay exactly as they are today. Separately, when the PDF transformation fails on a schedule, the error is only logged and the run looks like it succeeded. The failure should reach the caller so a broken PDF export is noticed.

The CSV writers append raw strings. The table export loops over the `getHeaderLabels()` entries and the values of each `ReportTableRow`, appending each one followed by byte 44 (comma) and ending each row with 10 (newline). The leading-input export does the same for the x- and y-axis labels, the parent leading input, and `seriesNode.getLabel()` in the data rows. None of these values is escaped. So a label like "Sales, East" adds a column, and an embedded newline ends the row early. The cause is just the lack of any quoting.

I'll add one small private helper that applies the usual rule: if a value contains a comma, a double quote, a CR or an LF, wrap it in double quotes and double every inner quote. Otherwise return it unchanged. Keeping plain values untouched matters because existing consumers see byte-identical output for ordinary data. I considered quoting every field, but that would change every file we produce. I also considered pulling in a CSV library, but the writers are hand-built around `writer.write(44)` and the trailing-comma layout, so I don't want to rework them. A helper wrapped around each `append` argument is the smallest fix.

Edge cases. If the value is null, the helper returns null unchanged, so `Writer.append(null)` still writes "null" as before. I'm not adding new null behaviour. Numeric x values formatted with `nf.format` can contain grouping separators depending on the NumberFormat setup. I'm leaving that path alone and only escaping label strings, but it probably needs a separate look. The trailing comma on each table row stays as it is. The `row.toString()` calls on values that are already Strings stay too; they will NPE on null values exactly as they do now.

For PDF generation, the catch blocks for TransformerConfigurationException, FOPException, TransformerFactoryConfigurationError and TransformerException only log, so the scheduled run carries on as if it worked. I'll rethrow each one after logging it. The log line stays for diagnostics, and the caller now learns about the failure. TransformerFactoryConfigurationError is an Error and can propagate freely. The checked exceptions must be allowed by the enclosing method's throws clause or by an outer catch. I need to check that the signature already covers them, or the code won't compile, and I should also look at what the schedulers calling this method do with the exception.

Nothing else in the class should need changing. Scheduler callers may now see exceptions where they used to see silent success, and they probably need a review so they mark the job as failed and don't crash the scheduler thread.

Tests should pin down a few cases. A header or row value with a comma comes out quoted. A value with a quote has it doubled and the whole field quoted. Values with CR or LF are quoted. A plain value comes out byte-for-byte the same. The leading-input export escapes the axis labels, the parent leading input, and the series label in both the x column and the third column. For PDF, a deliberately invalid XSL should make generation throw instead of returning normally.